The console list adapter decides which label to show (XBOX360, XBOXONE, PS3, PS4) by comparing the console type against bare numbers 1 to 4. Those numbers mean nothing to a reader and can drift from the codes used elsewhere in the app. The comparisons should use the app's shared named console-type values, with the displayed labels unchanged.

In getView, the adapter reads the ConsoleVO for the row and runs four separate if checks on getConsoleType() against the literals 1, 2, 3 and 4, setting the consoleType TextView to "XBOX360", "XBOXONE", "PS3" or "PS4". A comment explains the number-to-console mapping, which is a sign the numbers can't speak for themselves. Anyone who changes the codes in one place has to know to hunt down these literals. I'll compare against the console-type values in Const from the utils package, importing it here. Nothing else needs to change, but I still need to check that Const really defines CONSOLE_TYPE_XBOX360, CONSOLE_TYPE_XBOXONE, CONSOLE_TYPE_PS3 and CONSOLE_TYPE_PS4 with the values 1 to 4. Otherwise the labels would quietly change.

I'll keep the four independent if statements rather than switching to a switch or else-if. That keeps the edit small and the behaviour the same. Any other code still leaves the label text as it was. That matters because rows get recycled, so a reused view can show a stale label. I'm not fixing that here. The comment gets shortened, since the constant names now carry the mapping. A test should check that each of the four codes gives the same label it gives today.